The login request reports the SDK version as a hard-coded 20902 inside LoginManager. Every release risks sending a stale version unless someone remembers to edit this spot. The reported SDK version should come from the one place that defines the SDK's version, so it stays correct across releases.

Right now LoginManager builds its request parameters and adds SDK_VERSION as String.valueOf(20902). That literal has no name and no link to any other version definition. The codebase is already moving away from magic numbers elsewhere. Android API checks are moving to Build.VERSION_CODES, localized string indices to named LocalizedStrings fields, and the error code check to Constants.ERROR_CODE_AUTHORIZE. So I'll point this parameter at Constants.VERSION and import com.elravo.fzmobile.Constants. I need to confirm that Constants.VERSION exists and holds the same value as the literal. I keep the String.valueOf wrapper so the parameter stays a string whatever the constant's numeric type.

Nothing else in the request changes. LANGUAGE, LOCALE, OS_VERSION and the optional advertising ID are built exactly as before. A unit test should build the login params and assert that the SDK_VERSION value equals String.valueOf(Constants.VERSION). That way a later version bump shows up in the request without anyone touching LoginManager.